Several methods in the banner ad manager use meaningless parameter and local names such as paramString1, paramString2, paramFloat, paramList and str. Reading the constructor, the id picker, the store opener and the click handler means tracing each value back to its source to learn what it holds, which makes the ad rotation and click flow hard to review or change. I want these names to say what they hold: activity, camera width, last shown id, package name, event, ad id and so on. Behaviour must stay exactly the same; this is purely for readability.

Today the constructor of BannerAdManager takes paramBaseGameActivity, paramFloat, paramVertexBufferObjectManager and paramEventLogger, copies them into fields named activity, cameraWidth, vertexBufferObjectManager and adListener, loads one offline banner texture per entry in OFFLINE_IDS into a local called localBitmapTexture, builds the BannerSprite, sets the HUD scale centre from paramFloat, and starts an AdListTask. The static pick draws from paramList and redraws up to 20 times while the result equals paramString. openStore launches a market intent for paramString and falls back to the web store URL on ActivityNotFoundException. openAd logs paramString1 and paramString2 and opens the store for paramString2 on the UI thread.

The problem is only naming. The fields already carry good names, so the simplest consistent choice is to give each constructor parameter the name of the field it fills. That makes the assignments read as this.activity = activity and so on. For pick I'll use list and lastId, since the second argument is the id that was shown last and the loop exists to avoid repeating it; the result becomes id, matching how the caller then passes it to BitmapLoadTask twice. openStore gets context and packageName, because the value is appended to the details?id= query. openAd gets event and adId, matching what logEvent receives and what the store is opened for. The local texture becomes texture, and the local in the caller of pick becomes id.

I could go further and restructure things, for example fold the duplicate intent construction in openStore or rename the caught exception variables, but that goes beyond a rename and risks touching behaviour. I'll keep the exception locals and all logic untouched so the change is trivially reviewable.

The one thing to watch is shadowing. Once the constructor parameters share names with fields, every bare use of activity, cameraWidth or vertexBufferObjectManager inside the constructor refers to the parameter, not the field. That is fine here because each field is assigned from the same parameter before anything reads it, so both hold the same object; the texture loader lambda, the BannerSprite call, setScaleCenter and the getEngine().getCamera().setHUD call all see identical values either way. The lambda in the loop captures the activity parameter, which is never reassigned, so it stays effectively final. In openAd the lambda uses this.activity explicitly and captures adId, which remains final. None of the new names collide with other locals in those scopes.

Nothing else should need to change. Parameter names are not part of a Java method's call signature, so callers of the public constructor, the package-visible static pick and the public static openStore compile unchanged. I'll still search for any reflective or string-based use of these methods, though that would be unusual, and confirm the file builds.

For tests, the goal is to show behaviour is identical. Worth pinning down: pick returns an element of the list, and with a list containing more than one distinct id it avoids returning lastId except when all 20 redraws land on it; with a single-element list it returns that element. openStore should issue the market URI with the package name appended and fall back to the web store URI when no activity handles the first intent. openAd should log the event and ad id in that order and open the store for the ad id.